In the successor list, a service length that comes out as a whole multiple of ten is shown in scientific notation: a stored 10.00 appears as "1E+1" rather than "10". Such values should read as ordinary numbers, like every other value in that column.

The formatter takes entservicelen as a BigDecimal, rounds it up to one decimal place, strips trailing zeros and renders it with toString(). Stripping 10.0 leaves an unscaled value of 1 with a negative scale. For such a number, toString() switches to exponent form and produces "1E+1". The same probably happens for 20, 100 and similar values. Values like "3.41" → "3.5" and "2.00" → "2" still format correctly, so the bug only appears for whole tens and up.

I want to keep the rounding and the stripping, because without the strip "2.00" would show as "2.0". So the fix is only in how the number is turned into text: toPlainString() never uses an exponent. I'll add "10.00" → "10" to the comment. The empty-value early return stays as it is. A test should check "10.00" → "10", "100" → "100", "3.41" → "3.5" and "2.00" → "2".